When a user taps the sync button on the friends screen without having granted contacts access, the sync dialog asks for the permission and shows nobody. Granting the permission leaves it empty, and the contacts are only read the next time the dialog is opened. The dialog should sync right after the user allows access, without having to be closed and reopened.

Today Activity_friends creates a Dialog_sync in its click handler and throws the reference away. When the permission is missing, Dialog_sync calls ActivityCompat.requestPermissions on the hosting Activity and shows the empty user list. The result of that request goes to the activity's onRequestPermissionsResult, not to the dialog, and nothing passes it on. The contacts are therefore only read when a later dialog finds the permission already granted. The dialog cannot receive the callback itself, so the activity has to keep the dialog in a field and override onRequestPermissionsResult. It should call the super method first. Then it calls the dialog's sync method, which must become public, but only when the dialog still exists, is still showing, and grantResults is non-empty with the first entry PERMISSION_GRANTED. A denial or a dismissed dialog must not start a sync.

I'll update the comment in Dialog_sync to describe the new flow. The test should click sync without the permission and check that READ_CONTACTS was requested, the no-user text is visible and no phone call was made. It should then grant the permission, deliver a granted result to the activity, and wait for the same dialog's list to fill.